On the debug screen, the cached API clients are not all dropped when a developer changes the money or payments hosts and saves. Requests that should pick up the new hosts can keep going to the old ones. Every cached client holder must be cleared when the hosts change. Otherwise switching hosts while debugging is unreliable and misleading.

The host-saving method in DebugPresenter writes the trimmed money and payments hosts into settings. It then resets a sequence of caches so that new clients are built against the new hosts: NetworkHolder, FinesApiClientProvider, FinesApiServiceProvider, HistoryMethodsHolder, ApiClientHolder.INSTANCE, ServiceHolder, ClientHolder, OffersSearchState, and finally NavigationHolder. The API clients are probably now held per API in separate holders: payment, info and default. On the subscription side, the factory is what keeps the client, not the search state. That would make the generic holders and OffersSearchState the wrong objects to reset, and the clients that matter would survive a host change. So I am switching the calls and imports to PaymentApiHolder, InfoApiHolder, DefaultApiHolder and SubscriptionApiFactory. The reset order stays as it is, and so do the other providers and the navigation reset.

The holders' reset methods are in other files, and they still need a look. Each one should null out its cached instance so the next access rebuilds it from the updated settings. I also need to check that no other caller still refers to the old holders. A test should change the hosts, call this method, and then check that a client fetched from each of the four holders targets the new host and is a different instance from the one before.